The same shared helpers, PreferenceHelper, ThreadUtils and AnalyticsTracker, are imported from different packages in different screens and dialogs. It is hard to tell which copy a file uses, and copies can drift apart. Every caller should use the same single implementation of each helper.

This comic/group page imports PreferenceHelper from app.common.base.storage, ThreadUtils from app.sdk.core and AnalyticsTracker from app.game.color.number.comic.style. Other files pull the same-named classes from common.prefs, core.sdk.base, lib.sdk, analytics, util and other packages. So the grouped preference keys, main-thread posting and analytics reporting may not go through the same code on every screen. I am settling on common.util.PreferenceHelper, core.util.ThreadUtils and app.analytics.AnalyticsTracker, and every caller I touch points there. I am not putting aliases in the old packages, because keeping them would let the copies drift again. RewardAdManager and the other imports in this file stay as they are.

Only the imports change here. I still need to check that the consolidated classes offer the members this page calls, with the same signatures. The related helpers also need checking: the other pages, the unlock dialog, the painting renderer and the Java data manager, along with ToastHelper and GameConfig. A test should pin down four things. First, a new-source tip shows once and then stops. Second, grouped preference keys stay separate per group and do not leak into ungrouped keys. Third, runOnUiThread work from a worker thread runs only on the main looper. Fourth, BaseApp.getActivity follows resume and pause, and returns null once every activity is gone.